The thumbnail adapters set their cell layout gravity with a bare number, 17, so a reader cannot see that it means "centre". The value should read as what it means, with the layout unchanged, so the code is easier to understand and to review.

In GradientAdapter's constructor, a shared FrameLayout.LayoutParams of size i by i gets its gravity set to the literal 17. That is the value of Gravity.CENTER, which the nearby comment already promises ("a size-by-size square centred in its cell"), but the number hides it. The same literal turns up in ImageListAdapter, ItemListAdapter, PatternAdapter and StickerAdapter, so I'm fixing all of them together. StickerAdapter also passes -1 for the width, which I'll spell as FrameLayout.LayoutParams.MATCH_PARENT.

I'll use the framework constant Gravity.CENTER and import android.view.Gravity. I won't add a local constant, because the platform name is already the clearest choice. Since Gravity.CENTER is exactly 17, runtime behaviour stays the same. Nothing else in the constructor changes, including the color parsing. The only risk is a wrong constant, such as CENTER_HORIZONTAL or CENTER_VERTICAL, so a check should confirm each cell still centres its thumbnail on both axes.